When no downloaded font exists on disk, the sign screen's style sheet can still be opened and its confirm button pressed. It should refuse with the usual "当前字体暂未下载,不能使用" toast and stay open rather than misbehave. The empty case matters because a fresh install, or one whose fonts were deleted, hits it.

StyleSelectedPop's confirm handler checks that the selected font file exists by calling list.get(adapter.getPosition()). It shows the toast and returns, keeping the sheet open, if the file is missing. That check assumes the list has at least one entry. When the typeface directory is empty, the list the sheet is built from is probably empty too, so the lookup would fail on an empty list before any toast appears. I am putting a list.isEmpty() guard in front of the existing file check so both cases share one path: same toast, sheet stays open, callback not called. I am not adding a separate early branch with its own message. I am also not hiding the confirm button, because the existing behaviour for a missing file is the contract users already see.

To pin this down in SignTest, I delete every file under VtbFileUtils.getTypefaceBasePath(). I then rebuild SignActivity with Robolectric.buildActivity from the current intent, so the style list is read against the emptied directory, and re-find tv_sign. Then I generate a name, open ll_style and click tv_ok on the latest popup. The test asserts the exact toast text and that the popup is still showing.